Every launch resolver checks its launch type against its own hard-coded string literal, such as "launch_vc_category". The same keys are probably written elsewhere too, so a typo or rename can silently break navigation. The resolvers should all match against one shared definition of the launch keys.

CategoryResolver parses the incoming url as a JSONObject and reads "launch" with optString. If the value is non-empty and equals the literal "launch_vc_category", it returns an Intent for CategoryActivity and needs no launchParams. Each sibling resolver repeats the launch-type check with its own literal, though most of them also require launchParams. Nothing ties these strings to whatever produces them, so drift between the two sides goes unnoticed until a screen fails to open. I will point each resolver at a constant in LaunchKeys.Keys, here VC_CATEGORY, and import com.talteren.onepunch.navigation.LaunchKeys. I prefer that over a private constant in each resolver because a per-class constant still leaves the keys scattered.

This must not change behaviour. VC_CATEGORY has to hold exactly "launch_vc_category", and the same goes for the constants used by the other resolvers, for example VC_WEBVIEW keeping "launch_vc_webView" with its capital V. The TextUtils.isEmpty guard stays. A test should assert that each constant equals the old literal and that a {"launch":"launch_vc_category"} payload still resolves to CategoryActivity.